In the Terms & Conditions screen, the local variable that holds each bold header is called `str`, which says nothing about what it contains. Give it a descriptive name so the loop that builds the header and body text is easier to read. Do this in step with the same cleanup in the sibling fragments, and keep behaviour unchanged.

Inside the loop over `header`, `TermsConditions` calls `makeSectionOfTextBold(header[i], header[i])`. The header is passed as both arguments, so the match starts at 0 and the whole header comes back bold. The result is stored in `str` and appended to `textView`, then `body[i + 1]` follows. The name `str` hides that this is the styled header rather than a plain string. I'm renaming it to `boldHeader` because it says exactly what the value is. The same rename fits the matching loop in `PrivacyPolicy`, and it sits alongside similar renames like `v1` to `v` and `tv1`/`tv2` to `tvPhone`/`tvEmail` in other fragments.

This is purely a local rename. The variable has only two uses, its declaration and the `append` call, so nothing else needs touching. The `System.out.println` and the body indexing stay as they are. Behaviour does not change, and that includes the existing risk of reading past the end of `body`, so no new test is needed. A render check that the headers still appear bold is enough.